XMLPropertyResourceBundle finds its default class loader by looking up its own class through a hard-coded fully qualified name string. This is fragile: a rename or package move breaks it at runtime with NoClassDefFoundError. It also adds a needless cached static and a pointless string copy. The default loader should be the class's own, with no name lookup.

Right now defaultClassLoader() resolves the class by calling classForName with the literal "nordaZa.Util.XMLPropertyResourceBundle". It caches the result in a raw static Class field, bundleClass, without locking; the comment defends this by saying racing threads resolve the same class. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed, because the code is inside the class whose loader it wants. XMLPropertyResourceBundle.class.getClassLoader() gives the same loader, checked at compile time and with no string to drift out of date. I am also dropping the unchecked assignment from raw Class to Class<XMLPropertyResourceBundle>.

With this, bundleClass and classForName have no callers here, so I remove them. I should search the project for any other use of classForName, since it is package-private. In findStream, basename = new String(basename) only copies an immutable string, so it goes too. A test should check that the default loader equals the class's own loader and that a known .xml resource still loads through the fallback lookup.